The sign-in and payment test in DataHelperTest does not follow the way a real page signs in. It calls trackSignIn twice, and it marks the session by writing "privateSigned" straight into PnApplication.tempCache before it checks purchase reporting. The flow pages actually use (pn.js saves the JWT, marks the session, then sends the Passport notice) is never exercised. The test should sign in the way a page does and show three things: GDT gets one register and one login from that flow, a purchase made before sign-in reaches no backend, and purchases after sign-in reach GDT and the conversion reporter.

Right now the test builds a JWT with wechat claims and passes it to the page's trackSignIn twice, expecting "REGISTER wechat true" followed by two logins. Later it clears the recorders and checks that an unsigned purchase records nothing in GDTAction. Then it puts "privateSigned" into tempCache by hand and checks that a second purchase reaches both GDTAction and ConvertReportHelper. Setting the cache directly skips whatever the SDK does when a page signs in, so a broken save or notify path would still pass.

I'll move the unsigned-purchase check to the start, before any sign-in, so it runs against a clean session. Then I'll replay pn.js's sequence through page.Method: save "jwt" with persistence true, save "privateSigned" true without persistence, then notify "PnSDKPassportNotification". The notice is probably handled asynchronously on the main thread, so I'll idle the main looper before asserting. After that, GDT should hold exactly one register and one login for wechat. I'll keep one direct trackSignIn call, covering pages that report the sign-in themselves, and expect it to add only a second login. The existing three-entry assertion then reflects both paths instead of two identical calls. Because the Passport flow is what sets privateSigned, the manual tempCache write goes away and the later purchase assertions depend on the real path.

One edge case to pin down: a second sign-in with the same identity must not register again. The expected list should show REGISTER exactly once. I also want to confirm that the save handler accepts a boolean value for privateSigned and that the purchase reporting reads it the same way the old string "true" was read. That still needs a look.